When I start the tracker with enableTracker and pass sendOnWifiOn and autoUploadOn explicitly, the two flags are applied the wrong way round. Asking for auto upload without the Wi‑Fi‑only restriction gives the opposite: no automatic uploads, and sending gated on Wi‑Fi. Each flag should do what its name says. The short overloads that take only a custom DAClient should keep their current upload behaviour.

The full enableTracker path builds the SessionHandler, passing sendOnWifiOn and then autoUploadOn. The SessionHandler constructor takes autoUploadOn before sendOnWifiOn, so each value lands in the other's slot. The fix that matches the constructor is to pass autoUploadOn first at that one call. I'm not reordering the constructor's parameters, because every other caller of SessionHandler would then need checking as well. The two short overloads that take a DAClient currently pass true, false, in the order sendOnWifiOn, autoUploadOn. Because of the swap, that has really meant auto upload on and no Wi‑Fi restriction. To keep those callers' behaviour the same, I flip their literals to false, true. The overloads without a client probably need the same look, to see whether their defaults were written with the swap in mind.

A test should start the tracker through enableTracker with sendOnWifiOn false and autoUploadOn true, using a recording client. It should show that an upload happens when a new session starts and when the activity goes to the background. After setAutoUploadOn(false), nothing more should go out until upload() is called.